Two problems in connection handling. When a server reply says maintenance mode is on, the maintenance popup is shown from the socket's callback instead of the UI thread, so it can fail to appear. Separately, after reconnecting, the splash can move on using the stale socket instead of waiting for a fresh connection. Both should behave reliably.

In the reply handler, when `sc` is 1 and `m_mode` is true, `showMaintenancePopup(remainingTime)` is called directly on whatever thread delivers socket replies. That is probably not the main thread. Building a dialog there is wrong, so I wrap the call in `activity.runOnUiThread`. The other branch already hands the object to `Activity_GameScreen.handler` through a `Message`, which crosses threads properly. `remainingTime` is a local read before the branch and never reassigned, so the anonymous Runnable can capture it.

The reconnect button currently just starts `Activity_Splash` with `FLAG_ACTIVITY_CLEAR_TOP`. If the old socket is still up, the splash may continue based on it rather than on a real new connect. Calling `disconnectSocket()` first forces a fresh socket, so the splash advances only when that connect arrives. I should check that `disconnectSocket` tolerates an already-closed socket.

Tests should pin two things. With the network off, tapping reconnect should leave us on the splash showing `btnReconnect`. With the network back on, tapping reconnect should reach login. A maintenance reply should show the popup.